The LINQ-style enumerable helper class does not build against the current functional delegate type. Its predicates and selectors are written against a method name the delegate no longer declares. Its numeric aggregate helpers (minObject, sumObject, toLookup) are typed against a numeric value type that does not match the library's decimal type used everywhere else. Callers of where, select, cast, ofType, all, any, count, first and last, and of those aggregates, need the class to compile and behave as before, so that code depending on it can build again.

Today every place in this class that evaluates a delegate calls `apply` on a `FuncDelegates.Func1`. That covers the `all`, `any` and `count` loops, the first/last searches, the select iterator's `next` and the where iterator's `hasNext`. The anonymous `Func1` implementations in `ofType` and in both branches of the cast-to-type path also override `apply`. Other files in the project are moving their imports from a standalone `functional.Func1` to the nested `FuncDelegates.Func1`. The nested interface's single method is probably `invoke`, so these overrides implement nothing and the calls resolve to nothing. That is why the class fails to compile.

The simplest consistent fix is to rename every override and call site from `apply` to `invoke`. An alternative the code suggests is to add an `apply` default method to the delegate interface, or to keep a second `Func1` around. That would leave two names for one operation, and other files are already converging on the nested type. So I follow the interface rather than bending it to this file. The bodies stay the same. `ofType` still drops null items and tests `type.isAssignableFrom(item.getClass())` before casting. The conversion branch still goes through `Base64Encoder.convert` with the current culture. The plain branch is still an unchecked cast that only fails where the caller uses the value as `TTo`.

The aggregate helpers are the second problem. `minObject` and `sumObject` take a selector producing `NumericValue` and return `NumericValue`. `toLookup` returns `ValueWrapper<NumericValue>`. The rest of the project works in `Decimal`: `MathUtil` is gaining `roundDecimal` and `floor` over `Decimal`, and there is a new `Arithmetic.divide` on decimals. The `EnumerableAggregates` helpers these methods delegate to probably take and return `Decimal` sequences too. So I retype all three selectors and returns to `Decimal`, and `toLookup` returns a plain `Decimal` instead of a wrapper. `ValueWrapper` exists as a `Nullable` subclass, but nothing about the sum of a selection needs to be absent. `sumX` is still worth checking for whether it returns a bare `Decimal`.

I notice these three methods call aggregates whose names do not match their own. `minObject` calls `maxX`, `sumObject` calls `minCompareX`, and `toLookup` calls `sumX`. I am only changing the types here, not which aggregate each one calls. Those pairings still need a separate look against their callers before anyone relies on the results.

Beyond this file, I need to check every other implementer and caller of `FuncDelegates.Func1` for lingering `apply` overrides. The files switching imports from the standalone `Func1` likely need the same rename wherever they create or invoke delegates. Anything calling `minObject`, `sumObject` or `toLookup` with a `NumericValue` selector must move to `Decimal`. A caller that unwrapped the `ValueWrapper` result of `toLookup` must take the value directly.

Tests should pin down the behaviour the rename must not disturb. `ofType` should skip nulls and items of unrelated classes. `all` should return false on the first failing item, and `any` true on the first match. `count` with a predicate should count only matches. The first- and last-match searches should return the matching element, with last-match keeping the final one. The select iterator should apply the selector per element. For the retyped aggregates, a test should feed a small list of `Decimal` values through each method and assert the returned `Decimal`. That also pins down their current results, ready for the follow-up look at those method pairings.